The location lookups in Ubicacion (by name pattern within a branch, and active locations of a branch) still go through the older named-parameter query helper. The rest of the entity layer is moving to the shared entity query utility. These finders should follow the same convention, so entity queries are written one way across the codebase.

Right now findByNombreLike and findBySucursal call PersistQueries.list with the JPQL first and the result class second. Their parameters are bound by name (:nombre, :sucursalId) and passed as alternating name/value pairs. Stock, ProduccionOrden, ProductoUbicacion and Producto are being moved to EntityQueries, which takes the result class first and binds positional parameters (?1, ?2) from trailing varargs. Leaving Ubicacion on the old helper would keep two query styles alive and tie this class to something the rest of the layer is dropping.

The conversion keeps each query's filtering and ordering as it is. It only renumbers the placeholders in the order the values are passed: pattern then branchId, or branchId alone. The main risk is getting the positions wrong. In findByNombreLike the pattern must be ?1 and the branch id ?2. A test should check that a name search is limited to the given branch and sorted by nombre, and that findBySucursal returns only active locations, also sorted by name. Other callers of PersistQueries, including the other finder further down this class, probably still need a look.